On the account cancellation screen, two things go wrong. Tapping the eye icon to reveal the password makes the field behave oddly instead of showing plain text. When the server's cancellation response has no message, nothing happens and the user stays stuck on the screen. Both need fixing so cancellation completes cleanly.

The eye toggle flips the boolean tag on imgEye and swaps the icon. When the tag is true it sets etPwd.inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation is only meaningful together with a class, so without TYPE_CLASS_TEXT the field loses its text class and probably falls back to odd keyboard and input behaviour. The hide branch already combines TYPE_CLASS_TEXT with the password variation. I'll make the show branch match it, so both states are a class plus a variation.

In the success handler, the dialog is only shown when result.data is non-empty. The empty case has no branch, so after a successful cancellation the screen just sits there. Adding an else that calls toLogin() sends the user on, which is presumably what the dialog path leads to as well; that still needs a look inside showSubDataDialog. A test should check that an empty data string navigates to login and a non-empty one shows the dialog. It should also check that toggling the eye twice restores a masked text field.